Loading an item list from XML silently yields nothing when the file's root element is named differently from the list's rootName. Files whose root has another name, or which are written before rootName is set, should still load their items. rootName should only matter when writing.

Right now parse in XmlItemList reads the document, takes the root element, and returns null without adding anything when the root is missing or its node name is not rootName. Because rootName defaults to the empty string, a list whose rootName is never set rejects every file. A file with a differently named root, perhaps from an older or neighbouring format, also loads as empty with no error. Only the child elements matching getTagName() carry the items, so the root name adds nothing to reading. I could make the match case-insensitive or accept a set of names, but that keeps a rule that has no purpose when loading. Instead I drop the check, always walk the root's children, and always return the root. The class and method comments change to say rootName names the root only on writing.

Callers that treat a null return as "wrong file" still need a look, since they will now always get an element back. A missing root probably cannot happen with a parsed document, so I don't keep a null guard. Tests should load a file with an arbitrary root name and an unset rootName, check that the items matching the tag are appended, check that children with other names are skipped, and check that the returned element is the root.